Several Robolectric UI tests each set up fake media playback on their own before exercising playback. They also each carry their own copies of small helpers for waiting on started activities and shown fragments. This setup should be defined once in shared test support so the tests stay short and consistent.

In DownloadTest, downloadFetchesTheSongThenItPlaysFromTheLocalList calls ShadowMediaPlayer.setMediaInfoProvider with a 5000 ms MediaInfo before starting the music server. Other tests do the same thing with 1000 or 5000. In SongSheetTest and PlayListDialogsTest it happens in a @Before method. Because every playback test needs some media info to play at all, this belongs in common setup, probably in Host or in whatever runs before each test. It should not be copied per test. I still need to check where that shared hook lives and that it runs before Host.startMusicServer or activity launch.

Here the change is small. I drop the provider line and the now-unused ShadowMediaPlayer import, and the test body stays as it is. One edge case is duration. The other tests used 1000 or 5000, so the shared default has to keep the assertions passing: download, then play from the local list. I can check this by running the test unchanged and seeing that the song still plays.